The pay-amount grid adapter still uses the old names for the activity's label array, the item layout, the text view id and the selected and unselected backgrounds. These no longer match what the activity and resources are being aligned to, so the adapter needs to follow the renamed field and resources. The grid should keep showing each amount, with a highlighted selected cell.

PayAmountAdapter sizes itself from activity.priceLabels and sets each cell's text from priceLabels[i]. It inflates R.layout.listitem_pay_amount and finds R.id.pay_amount. It marks the cell at activity.selectedIndex with round_corner_red_bg and white text, and every other cell with round_corner_grey_bg and black text. The other adapters are being moved to the same conventions. The filter, city and comment adapters switch to names like item_shaixuan and item_city and renamed activity collections, and the filter and city adapters use a generic R.id.tv. So this adapter should read activity.amountLabels, inflate item_pay, look up tv, and use bg_pay_check and bg_pay for the two states. I am keeping the behaviour the same rather than reworking the adapter. getItem still returns the position. Both branches still set background and text colour, so a recycled view never carries a stale highlight.

Other pieces have to match, and I still need to check them. The activity must expose amountLabels. The item_pay layout must contain a TextView with id tv. The bg_pay and bg_pay_check drawables must exist. Any old reference to priceLabels probably needs updating too. A test should check that getCount equals amountLabels.length. It should also check that only the cell at selectedIndex gets the checked background and white text, including after a view is recycled.